The member registration screen is hard to build and test. Its action bar setup calls single-letter methods whose meaning is unclear, instead of the usual title and up-navigation calls. Choosing a package in the selection dialog is handled by an anonymous listener buried in the button handler, so tests cannot reach it. The registration request reads the upline id from a field on the shared utilities that is being renamed. The screen should show the "member registration" title and a working back arrow, fill in the package name and id when a package is picked, and send the correct upline id.

In onCreate the action bar is set up through calls named t, n and r on getSupportActionBar(). The names are unclear, and they are probably not part of the standard ActionBar API. Judging from their arguments, the intent is to set the title from R.string.member_registration, turn on the up arrow and enable the home button. I will use setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the screen reads clearly and the calls resolve against the real ActionBar.

The package dialog's OnItemClickListener is an anonymous class inside the click handler. It writes the tapped row's text into packageSelectInput, sets packageIdText from packageList, and dismisses the dialog. That logic can only be reached by driving the whole dialog. I will move it into its own listener class that takes the activity, the ListView and the dialog, so a Robolectric test can exercise it directly. That is not the pattern the new test suite follows, which drives whole screens through performItemClick.

One thing needs care: the current code takes the name from position but the id from listView.getCheckedItemPosition(). That is probably -1 unless the list is in a choice mode. The extracted listener should read both from the tapped position. A test should pin down that tapping a row fills the matching name and id and closes the dialog.

The register request sends upline_id from AppUtils.defaultUplineId. The shared constant is moving to AppUtils.UPLINE_ID. I will point the request there, still passing it through AppUtils.encode. Any other callers of the old name still need a look. A test should check that the posted upline_id matches the encoded constant.